The chat layout uses two separately named deferred scroll-to-end tasks, ScrollToEndTask3 and ScrollToEndTask5, one after a send and one after a received message. Both do the same thing, and the numbered names say nothing. One clearly named task should serve both cases, so readers aren't left wondering how the two differ.

ScrollToEndTask3 holds an AbsChatLayout and calls chatLayout.scrollToEnd() when run. AbsChatLayout posts it after a sent message's status is updated and its item is notified as changed. In the received-message path the layout posts ScrollToEndTask5 instead, after adding the message and notifying an insert. Task5 probably has the same body, but I still need to check. If it does, keeping two classes with numeric suffixes is pure duplication. I'll rename Task3 to ScrollToEndTask, widen its doc comment to cover both send and receive, and point both call sites at it, replacing the two imports with a single one. Keeping both classes and only renaming them wouldn't remove the duplication.

ScrollToEndTask5 then has no users from this layout, so I'll delete it once a search confirms nothing else references it or Task3. While I'm in the file, isGroup's literal 2 becomes V2TIMConversation.V2TIM_GROUP, which needs the added import. A test should check that both the send-success and the receive paths still scroll to the last item.